When reloading a category's statuses fails (for example, the server answers with an error), the list keeps showing the rows from the previous load, even though the data behind them is gone. Tapping one of those leftover rows can index past the end of the list. After a failed reload, the list should be empty instead.

Today `loadStatuses` clears `statuses` inside the try block of `onResponse`. A null body then throws, and the catch shows a toast. The spinner stays visible, and probably the adapter is never told that its data went away. So the RecyclerView keeps drawing the old children over an empty backing list, and a tap on one reaches past its end. The activity side is being changed so that on failure the list is left empty and the spinner hidden. Replies for a sort that is no longer selected are also dropped, and the tab backgrounds are reset. Here I want a test that pins down the visible symptom.

The test loads category "3" and confirms the two rows are there. It then routes `/api/getTexts` on `StandInServer` to a 500 with an empty body and taps `tvRandom` to trigger a reload. After one tap the sort being requested is still the selected one, so the new stale-reply check does not drop this failing reply. I wait until `ShadowToast.shownToastCount()` is above zero, which tells me the error path ran. Then I assert that the RecyclerView has zero children. I count the laid-out children rather than the adapter's items, because the bug is about rows still on screen that can still be tapped.